On the guide screen, tapping the last page should take the user into the app. When guide pages come from URLs rather than the bundled images, the wrong page does this: the last one may do nothing while an earlier one jumps in.

Today the click listener in GuidePageAdapter calls callback.onClickGotoApp() only when position equals mGuideImages.length - 1. The existing comment admits the check uses the bundled image count even when URL pages are shown. So with more URL pages than bundled images, the real last page never leads into the app. With fewer URL pages, the check points at no page at all.

I'll compare against getCount() - 1 instead. That value follows whatever the pager actually shows, bundled or URL, and it stays correct if either set changes size. I should still check that getCount() does return the URL list size when URLs are given. mGuideImages keeps one other job: index 0 sets the title offset. So I'll cut its doc comment down to that. A test should give a URL list whose length differs from the bundled images, in both directions. It should check that only a click on the final page fires the callback.